The compareTo methods across the entity classes (SlotDescription, SlotType, PortDescription, PortType, PortConnectorAsg, CableConnectorAsg, Junction, VfdItem) call the argument `o2`, which reads poorly and sits oddly next to `this`. We want a clearer, consistent name for the compared object in all of them, with ordering behaviour left exactly as it is.

In SlotDescription.compareTo the cast argument is held in a local called `o2`. The method orders by type, then by number, and then by id. When either id is null it puts the unsaved object first, and it breaks a tie between two unsaved objects with System.identityHashCode. The name `o2` suggests a two-argument Comparator rather than a method on `this`, so the logic is harder to follow. I am renaming it to `other`, which says plainly what it is. Renaming the parameter itself would not help much, because it is typed Object and then cast, so I am renaming the cast local.

This is a pure rename, so every comparison, null check and tie-break stays the same. I apply the same rename to the sibling compareTo methods so they all read alike. Existing ordering tests should still pass unchanged. A useful test would check that two distinct unsaved instances compare unequal and that a saved one sorts after an unsaved one.